When the server refuses to end a call it does not recognise, the client should still end that call locally by clearing the callee. Later requests to the server, such as ending a call it does know, should keep working normally. A single rejected end request must not leave the meeting stuck in a call.

The existing test in MeetingJobsTest already covers the alarm path: a call ends, calleeInfo goes back to null, and checkCallStatus reports CallStatus.Ended. What it does not cover is a server error. If the end-call job probably waits for a successful endCall reply before clearing local state, or lets the error escape and stop the job stream, then an unknown call id leaves calleeInfo set. Any action dispatched afterwards might also be dropped. The local call ending should not depend on the server agreeing. A refusal most likely means the server has nothing to tear down anyway, so I plan to clear local state whatever the reply is and to catch the error inside the job so the stream keeps running.

The test starts a real call with call() so the server knows about one call. It then dispatches CallStarted("a2", "unknown") followed by EndCall("a2"), and waits until calleeInfo is null. Finally it awaits endCall for the known call, to show that the rpcApi path still works after the rejection.